In the banner ad loader's putAdArgs, the platform id gets copied into a local with an unclear one-letter name, `i`. That local is then used for the init check, the adapter lookup, the priority assignment and every failure message. Reading the method means tracking what `i` stands for. The method should refer to the platform id by its real name throughout. Behaviour, error codes and message text must stay exactly as they are. The AppOpen, interstitial and native loaders have the same pattern and should match.

Right now putAdArgs begins with `final int i = this.platformId`, and from then on only `i` is used. It goes into isPlatformInit, into AdapterFactory.getAdapter, into `bannerAd.priority`, and into the -2004, -2007 and -2006 onLoadFailed messages. The long anonymous AdStatusListener sits between the declaration and the later uses. So when you reach the adapter lookup or the priority assignment, it is easy to forget that `i` is the platform id and not a loop counter or some index.

I'll remove the local and read the `platformId` field directly at each of those points. The other way would be to keep a local under a descriptive name. That adds nothing, though, because the field is already well named and the method only reads it. One thing I need to confirm is that the callback body doesn't capture `i`. If it did, dropping the local would break the build, and the replacement there would need a look. The value could only differ if something reassigns `platformId` during the method. Nothing in putAdArgs appears to do that, but the callback is probably invoked later, so that is worth a quick check. The strings must come out the same, including the missing space before "error :" in the -2006 message. I'm not changing any text in this pass.

The same rename goes into ActualAdAppOpen, ActualAdInterstitial and ActualAdNative so that all four loaders read the same way. Tests should check that an uninitialised platform still fails with -2004, a missing adapter still fails with -2007, and the created ad's priority equals the platform id.